When a popup holds a scrolling view and the window is shorter than usual, for example in split-screen or landscape, the content can take up so much height that the action buttons below it get squeezed or pushed out of view. The content should shrink to fit, so the buttons always stay visible and usable.

In PopupBuilder a ScrollView is wrapped in a MaxHeightLayout capped at heightPixels times maxHeightFraction. A 2000px screen with the default 0.72 gives a cap of 1440. The wrapper is added to root with MATCH_PARENT width, WRAP_CONTENT height and no weight. MaxHeightLayout's onMeasure replaces the incoming height spec with AT_MOST maxH and ignores the parent's bound. So in a window shorter than that cap, the content still asks for up to 1440 and the item buttons added after it lose their room.

I need two fixes. First, MaxHeightLayout should measure against the smaller of maxH and the parent's offered size. When the mode is UNSPECIFIED there is no bound, so it falls back to maxH. Second, the wrapper gets weight 1, so a vertical root probably measures the buttons first and then hands the wrapper whatever is left. That second part depends on root being a vertical LinearLayout, which I still need to check. I keep the screen-fraction cap rather than dropping it, because it still limits tall windows. Any other kind of view stays at its natural height. A test should measure a popup in a short window and confirm the buttons stay on screen while the scroll content shrinks. It should also check that a tall window still caps the content at the fraction.